Several local variables in KillSelfService are hard to read. There is a numbered `intent1` where no second intent exists, and `PackageName` and `LaunchIntent` are capitalized like types. They should follow normal Java lower-camel-case naming. This is part of a wider naming cleanup, and the service's restart behaviour must not change.

Today `kill(Activity)` builds an `Intent` called `intent1`, puts the package name and the current pid into it as extras, and starts the service. `onStartCommand` reads those extras into `PackageName` and `pid`. If pid is not -1, it kills that process and launches the app again through `LaunchIntent`. The `1` suffix suggests a sibling intent that does not exist. The capitalized locals also read like class names.

I will rename these to `intent`, `packageName` and `launchIntent`. In `kill` the new `intent` is a local of a static method, so nothing shadows it. In `onStartCommand` the parameter is already called `intent`, and I leave it alone. The extra keys "PackageName" and "pid" are string literals shared between sender and receiver, so they stay as they are. Renaming them would gain nothing and would mean changing both sides together. This is only a rename, so there is no behaviour to pin down. A compile, plus a quick manual check that killing the app still relaunches it, should be enough.